In the activity-steps screen, the lambda parameter that receives the network call result from `ignitoApi` is named `actitiesItems`. That name is misspelled and misleading, because the value is a `NetworkCall` state, not a list of items. Rename it so the code reads correctly, with no change in behavior.

In `getActivities`, the observer callback names its argument `actitiesItems` and switches on it with `when`. Inside the `NetworkCall.Success` branch it reads `response.errorcode`, assigns `response.data` to `dataList`, and builds `ActivityStepsNewAdapter` from the same data. The name suggests a collection, but the value is a sealed call state wrapping a response. It is also misspelled. I want to rename it to `call` because it states what the value is, and it is short next to `call.response`.

This is purely a rename within one lambda, so every use of the parameter in that lambda has to change together. The references that need it are the `when` subject, the errorcode check, the `dataList` assignment and the `let` on the data. Nothing else moves. The errorcode "0" gate, the shared list between `dataList` and the adapter, and adding a new observer on each call all stay as they are. No test needs to change. A compile plus the existing screen behavior is enough to confirm it.